CompositeSource is meant to be a media source built from child sources, but today it extends ActionAdapter and treats each child as an ActionAdapter. The per-child caller (EventRelay) has no proper typed hook for telling the composite that a child's timeline changed. The composite should sit on the media-source base type, accept children of that base type, and get child timeline updates through a clear callback that subclasses handle in onChildSourceInfoChanged. This keeps the source hierarchy consistent and child timeline reporting dependable.

Right now CompositeSource extends ActionAdapter. addChildSource takes an ActionAdapter, release() walks childSources and calls releaseSource and removeEventListener on each child's source as an ActionAdapter, and the abstract onChildSourceInfoChanged is typed against ActionAdapter. I don't see a single entry point the EventRelay created in addChildSource can call on the composite to report a new timeline. The fix is to make the composite extend MediaSourceBase, retype the child parameters to MediaSourceBase, and implement ChildSourceInfoHandler. Its dispatch(Object, ag0, k77) method becomes the callback the relay invokes. What ag0 and k77 are is unclear from here, but the callback casts them to MediaSourceBase and TimelineSnapshot and forwards to onChildSourceInfoChanged.

I'm making dispatch final so subclasses can't skip the translation. They override only the typed abstract method. I'm keeping onChildSourceInfoChanged abstract rather than letting subclasses implement the interface directly. That keeps subclass code on the project's own types and leaves the raw interface signature as an adapter. The casts fail loudly if a relay ever passes an object that isn't a MediaSourceBase or a TimelineSnapshot. I think that's the right behaviour, because every child is registered through addChildSource as a MediaSourceBase.

Other files need attention. Every subclass override of onChildSourceInfoChanged must change its parameter type. ChildSource.source should probably become MediaSourceBase. EventRelay needs to call dispatch on the handler, and callers of addChildSource must pass MediaSourceBase. A test should add a child, have its relay report a timeline, and assert the subclass receives the same id, source and timeline. It should also check that release() still releases every child and removes its forwarder.